The calibration screen's view model no longer lines up with the shared audio types the rest of the app now uses. Its calls to the recording parameters, audio path provider, record thread and audio entity still use old argument and member names, and each screen had drifted to its own naming. The calibration screen should build against the current, uniform API, like the diagnosis screen and the tracking service. It should record a 5000 ms sample, convert it to an m4a named after the same timestamp stored on the saved entity, and clear the recording on interruption as it does today.

CalibrationViewModel currently builds AudioParams with recordingDuration, reads audioPathProvider.rawAudioPath and audioPath as properties, and passes isResearchStudy = true to AudioRecordThread. It builds AudioEntity with id, isCalibrationSample, peakDetectionConfigs, sp.getVirtualCohorts() and processAudioConfigs. The other callers used different names for the same things: maxRecordingDuration in DiagnosisViewModel, audioFragmentDuration in the tracking service, and audioPath/isRecorded and recordTime/isSample for the entity. So the shared types now settle on one vocabulary: AudioParams(duration), getRawAudioPath()/getAudioPath() on the path provider, clearOnInterrupt on the record thread, and timestamp, path, recordingDevice, peakDetectionConfig, virtualCohorts and apiConfigs on AudioEntity. Cohorts come from sp.virtualCohorts.

I'm updating this file's call sites to those names rather than adding compatibility aliases to the shared types. Aliases would keep the old drift alive, and the other callers are moving to the same names at once. The meaning stays the same: duration still gets RECORDED_SAMPLE_LENGTH (5000), clearOnInterrupt is still true, and one currentTimestamp still names the file and becomes the entity's timestamp. I also update the KDoc on RECORDED_SAMPLE_LENGTH so it names duration. The entity no longer takes isCalibrationSample, so I drop it. Anything that told calibration samples apart by that flag, such as queries, uploads or cleanup, still needs a look, because the entity won't carry it any more.

I'm not sure from here whether sp.virtualCohorts is nullable. RemoteConfigRepository now iterates it without a null check, so it is probably a non-null collection and passes straight through. A test should check that the saved calibration entity's timestamp matches the timestamp in its m4a file name under getAudioPath(), that the recording runs with a 5000 ms duration, and that the peak detection config and API configs are attached when conversion succeeds.